The parcelable model classes, AvatarReference among them, still refer to the old names of the safe-parcel base class, the parcel-writing helper and the toString helper. Those names no longer match what the rest of the project provides, so the classes do not build. They should point at the current helpers while keeping the same parcel bytes and toString output.

AvatarReference extends AbstractSafeParcelable. Its writeToParcel hand-writes the header ints for field 1 (source) and field 1000 (version). It writes location through SafeParcelWriter.writeString with false as the last argument, so a null location is left out. It closes the object with SafeParcelWriter.finishObjectHeader, and toString builds through ToStringHelper.Builder using add. The whole problem is naming. The base class is now reachable as safeparcel.zza, whose name is unclear but is what the project exposes. The writer lives in ParcelWriter, where the closing call is endSizeField. The string helper is ToStringHelpers.ToStringHelper with addField. I could add aliases that keep the old names working, but that leaves two parallel vocabularies. The cleaner fix is to point every call site at the current names and leave the argument lists, field ids and null-skipping flags alone.

The same swap is needed in the sibling classes: AccountMetadata, SourceStatsEntity, ContactFieldEntity, ContactRelationEntity, ContactGroupEntity and BackedUpContactsPerDeviceEntity. The last one writes its typed list through writeTypedList, which becomes writeParcelableList. I probably need to confirm that it produces the same list layout. A round-trip test on AvatarReference should check that source, location and version survive and that a null location stays absent. I also want to check that toString still reports the source and location keys in that order, since the formatting of the new helper still needs a look.